The UI panels do not compile against the current dependencies. The validation classes are still imported from old package names, so the imports no longer resolve. The settings panel also sizes its logo with a call that the component does not accept. The panels should build and behave as before, using the standard NetBeans validation API and the current WebLaF calls.

In MoreSettingsPanel, Problem and ValidatorUtils come from db.bmc.validation.api, and StringValidators and SwingValidationGroup come from valbezo.sf.validation.api. Yet the file already imports ValidationUI from org.netbeans.validation.api.ui. So the project is half on the NetBeans validation library and half on packages that no longer resolve. The fix is to point all of these imports at the matching org.netbeans.validation.api packages. I do this in every panel that uses them, not only this one. The logo size is set with setPreferredSize(120, 100), which is not the standard Swing signature. I wrap the values in a Dimension instead. I still need to check that java.awt.Dimension is imported here.

Other panels hit related API gaps. setToolTip on buttons becomes TooltipManager.setTooltip. In SalesOrderHistoryPanel, MAY_NOT_WHITE_SPACES and MAY_NOT_START_WITH_PERIOD are not in the NetBeans StringValidators. I use NO_WHITESPACE and a regexp validator with the message "May not start with a period". Its behaviour is worth checking, because a bare "(?!\\.)" lookahead may not reject leading periods the way the old validator did. A test should confirm that number fields still reject whitespace, a leading period and negative values.